Several in-game screens still read and write progress through the old saveData/save() and record/saveRecord() paths, and they open level select by calling the activity directly. All of them should use the single GameData store and its save. Navigation should go through the scene's message mechanism, so that progress, skip points and achievements stay consistent.

Right now the skip handler in LevelAction decrements saveData.skipPointNum, marks passLevel at stageIndex + 1 and sets gameInfo[0] to the next stage, calls save(), and then calls activity.showLevelSelect(). PauseMenuButtons and ScrollLayer touch the same progress through saveData or game.record. That gives two views of one record. I'm moving every access to activity.gameData with saveGameData(). The order stays the same: all three updates happen before the save, so the unlock is stored before level select opens. Level select then opens via sendMessage(25), the same message the pause and level-complete screens will send. Calling the activity directly from a touch handler would skip the scene's own state handling.

Two things need care. First, the case 1 branch falls through into default, which only breaks, so that is harmless. Second, the last-stage index should be 47 everywhere, including the level-complete next button. A test should check that skipping from stage n leaves skipPointNum one lower, passLevel[n+1] == 1 and gameInfo[0] == n+1, and that all of this is persisted before message 25 is handled.